When the bottom sheet dialog's list of options changes after the dialog is created, the new entries do not reliably show up, and item taps may act on the old data. Calling the list setter should make the dialog display the new options and keep working with the click handlers the caller already registered.

Right now `setList` only swaps the dialog's `list` field and calls `notifyDataSetChanged()` on `daapter`. If the adapter holds its own reference to the list it was built with, a new list reference is never seen by it, so the notify just redraws stale data. It also assumes `daapter` already exists; if it is created lazily elsewhere, this could fail. I'm rebuilding the adapter from the current `context` and the new list instead of mutating the old one. That avoids depending on adapter internals I'd otherwise need to add a setter for.

Rebuilding loses whatever listeners were attached through `firstButton` and `setOnItemDialogClickListener`. So I'll keep both listeners in fields when they're set and re-apply them to each new adapter. I'll only attach the adapter to `recyclerView` when that view is non-null, since `setList` might run before the view is set up. Both listener methods still call `daapter` directly, which probably needs a look if they can run before any adapter exists. A test should set a list, register listeners, set a second list, and check that the new items render and that both callbacks still fire.